The cloud message manager has three defects. The 30-day window check compares a seconds-based cloud timestamp against milliseconds. The timed-out state from an earlier load carries over into the next load. A status query's callback never fires when the server returns an error code or the JSON can't be parsed, so callers hang waiting.

In the month-start calculation, every other branch turns `imContext.getServerTime()` into seconds by dividing by 1000 before subtracting 2592000L. The middle comparison against `cloudTime` does not divide. Since `cloudTime` is seconds, it can never exceed a millisecond value minus 30 days, so a valid recent `getCloudGetQStatBTime()` is always thrown away and we fall back to thirty days ago. Dividing there makes that comparison use the same units as the other branches. In the load path, `timedOut` stays set from a previous run once we pass the early-return guard. I reset it to false right there, before the work task is queued, so each new load starts clean.

In the stat query handler, `callback.onSuccess` is only called on the success branch. A non-success `errCode` falls through silently, and a `JSONException` is swallowed. I'll report `onError(errCode, res)` in the else branch and `onError(0, e.getMessage())` in the catch. Tests should cover a recent cloud time being kept, an errored response reaching `onError`, and malformed JSON reaching `onError`.